In the document camera screen, each time a captured or picked document image is downscaled and saved as a JPEG, the file output stream that receives the bitmap is opened and never closed. Over repeated captures this leaks file descriptors, and the written file may not be fully flushed before it is used for navigation or upload. Every rescaled image should be written completely and its file handle released as soon as the write finishes, in all three places where the downscaled JPEG is produced.

Right now `DocumentCameraFragment` has three spots that take an `ImageResult.Success` bitmap, get a fresh path from `getImagePath(context)`, and call `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, FileOutputStream(path))` inline. The stream is created as an argument expression and nothing ever holds a reference to it, so it is never closed. It only gets released whenever the finalizer happens to run. Until then the descriptor stays open. Any buffered bytes are not guaranteed to be on disk when the path is handed to `DocPageStep` or used for navigation. On repeated captures or retries this can pile up descriptors.

The fix that fits the existing Kotlin style is to open the stream with `FileOutputStream(path).use { out -> bitmap.compress(..., out) }`. That closes it on both normal return and exception, and the close finishes before the next statement reads the path. I considered a small helper that takes a bitmap and a path, since the three call sites are nearly identical. That would be a wider refactor than this needs, though. One site casts `selectedBitmap as ImageResult.Success`, the others use smart-cast locals, and keeping each site explicit keeps the change minimal. The first site runs inside a coroutine launched on IO before switching to main. Closing there is fine and keeps the blocking close off the main thread.

The compression settings, the format and the way paths are chosen stay the same. The `compress` return value is still ignored, as before. A test should write a bitmap through each path and confirm the resulting file is fully readable as a JPEG right after the call. Ideally it should also check that repeated captures do not grow the number of open descriptors.